Date formatting goes through a helper with an unreadable class and method name, `d_2.a`, in an unclear package. Call sites are hard to understand, and the two overloads are easy to mix up. The helper should carry clear, meaningful names wherever it is used, so readers can tell what each date text shows.

In this click listener, each row added for an entry in `fareDetails.avlDayList` gets its `tv_date` text from `f.e.b.c.d.q.d_2.a(date)`. That is the one-argument overload, which turns a yyyyMMdd text into the list form such as "Thu, 17 Dec". The three-argument `a` rewrites text from one pattern to another, and returns the text unchanged when it doesn't match. Both are called `a`, so a reader can't tell from a call site which one runs or what it does. The fix is to move the class to `app.util.DateTexts` and name the two methods `listDate` and `reformat`. Their behaviour and patterns stay exactly the same.

Because this is a rename, every caller has to change together. That includes `ClassRowClickListener`, `LiveStatusFragment`, the ad listener and `LiveStatusTest`. Anything else that still refers to `d_2` probably needs a look too, since the build will fail on any reference left over. In this file that means adding the `DateTexts` import and swapping the fully qualified call. Existing tests should keep passing with the displayed date texts unchanged. A test could pin down that `listDate` yields the "EEE, dd MMM" form for a yyyyMMdd input.